In the report filter, tapping the date field does not reliably open the date picker on the first tap. It may take a second tap, or it brings up typing instead. The date should be picked from the calendar only, and one tap should open it. The report tests should cover this.

The report-jobs test already opens a report, follows an alert into the web view, and checks the tokenised URL. It never touches the filter's date field. A field that takes focus before handling the click will swallow the first tap or raise the keyboard. A plain performClick call would not catch that, because it goes straight to the click listener and skips focus. So the test has to send a real tap through the host's tap helper on screen.fromDateView after opening the filter with action_filter. It then asserts that the latest dialog is a DatePickerDialog and that it is showing.

The field itself probably also needs to stop being focusable or editable, so that the first touch reaches the listener. That part still needs a look in the filter's layout or code. Afterwards I dismiss the dialog so it doesn't leak into later steps. The tracking test's vehicle picker follows the same idea: the field shown is the one used.